The abstract view-creation hook in the presenter base classes has numbered names that mean nothing: `createView3` in the list-field base and `createView4` in the component base. Give the hook one plain name in both hierarchies, so subclasses are easier to read and implement.

Right now `BaseListFieldModelViewPresenter.buildView` calls an abstract `createView3`, checks the result, casts it to `IListItemFieldView` and sets the form field. `BaseComMViewPresenter.createTaggedView` calls an abstract `createView4` and tags the result "component". The numeric suffixes carry no meaning. They are unclear, and they make the two hierarchies look unrelated even though each hook does the same job: build a fresh `ModelView` for a context and an argument. I'll rename both to `createView` and keep the signatures and behaviour the same. I'm not adding a shared base method, because the argument types differ (`ListItemFieldArg` versus `ComponentViewArg`).

Every override has to move with the rename: Area and Text list-field presenters, and the Form, Group, UserList, RelatedList and RecordLogList component presenters. All of them carry `@Override`, so the compiler will flag any I miss. I still need to check whether `BaseModelViewPresenter` or another ancestor already declares a `createView` that would clash or be overloaded by accident. A test should confirm that each presenter still returns its specific view type and that component views keep the "component" tag.